The star-threshold helpers in Consts have misleading names. The beginner check is misspelled "Beginnners". The check for the 15-star quizmaster threshold is called isLegend even though it tests the step after LEGEND. Callers read wrongly because of this. Rename both so the names say what they test, with no change in behaviour.

Today isLegend returns totalstar >= quizmasterStar. Its own comment says it checks the quizmaster threshold, the step after LEGEND. The level switch calls it in the LEGEND case to decide whether the next tier is reached. At a call site the name suggests "is the player a legend", which is not what it tests. isQualifiedForBeginnners, which returns totalStar < amateurStar, just has a typo. I am renaming both to fit the existing isQualifiedForX pattern: isQualifiedForBeginners and isQualifiedForQuizmaster. Keeping a deprecated alias would leave the confusing name around, so I am not doing that.

The logic and comparisons stay exactly as they are. Every caller has to be updated. In HomeScreenActivity, setNextLevel uses both helpers, and the qualified-list code adds QUIZMASTER. Other callers probably exist and need a look before I rename. While I am in these files I will tidy nearby misspelled local and parameter names. A test should pin the boundaries unchanged: below amateurStar counts as beginner, and quizmasterStar itself qualifies for quizmaster.